SharingActivity, the screen that plays back a saved video and offers sharing, has accumulated clutter that makes it harder to read than it needs to be. The field holding the video's parent container has an unclear name. The installed-app check names its argument as if it were a URI when it is a package name. The aspect-ratio sizing code is full of redundant float and int casts. A stray semicolon follows a block in the WhatsApp share handler. The cleanup should leave behaviour unchanged: the same sizing, the same checks and the same messages, with only readability improved.

Today SharingActivity keeps the RelativeLayout found by R.id.videoview_addaudio_parentLayout in a field called rlteampaVideoContainer. What that name means is unclear, and it hides the field's actual role, which is the container that gets resized around the VideoView. I want to call it videoContainer and update its four uses: the assignment in onCreate, the getWidth and getHeight reads in the sizing callback, and the setLayoutParams call at the end. The method isAppInstalled(String uri) passes its argument straight to getPackageInfo, so it is a package name. Renaming the parameter to packageName makes the try/catch on NameNotFoundException read correctly.

The sizing block computes videoProportion and screenProportion, then fits the VideoView either by width or by height. Every int operand there is cast to float, even though one float operand already forces float division in Java. I'll keep the cast on the numerator only, so videoWidth / videoHeight and screenWidth / screenHeight still divide as floats. I'll drop the casts on screenWidth and screenHeight where they meet videoProportion, since videoProportion is already a float. The casts to int on the results have to stay. The (int) casts on lp.width and lp.height when building FrameLayout.LayoutParams do nothing, because those fields are already ints, so they can go.

The edge cases the nearby comment warns about stay exactly as they are: a zero height still gives Infinity or NaN, and I am not fixing that here. The goal is purely to reduce noise. Changing the arithmetic or adding a guard would widen the scope and could change layout results. The comment's worked example still holds. A 1920x1080 video in a 1080x1920 container still gets a width of 1080 and a height of 1080 divided by the ratio. The FrameLayout parent requirement for the container's params is also unchanged.

The stray semicolon after the closing brace in the WhatsApp branch is an empty statement. Removing it doesn't change what the handler does, and the toast text stays the same. The same kind of tidying is being done in neighbouring classes. In StartActivity the profile_man intent becomes intent. MyCreations loses two unused duration locals. SavingActivity drops the "" + concatenation on crop and switches a Boolean to a primitive boolean. So this file is one part of a wider consistency pass. I should still check that nothing else, such as a layout-binding helper, refers to the old field name.

There is no new behaviour to test. A useful check is that the activity still compiles, and that for a fixed container and video size the computed lp.width and lp.height come out the same as before. Tall, wide and square videos are the cases to compare. The WhatsApp-missing toast path should also still show its message when the package is absent.